The view-binding class for the settings screen calls ButterKnife's helpers through unreadable names: it imports `butterknife.c.b` and `butterknife.c.c_2` and calls `c_2.c(...)`, `c_2.a(...)` and `new b()`. From the call site you can't tell which call finds a view, which casts it, or what kind of click listener gets attached. Other binding classes in the project are being moved to ButterKnife's normal helper and listener names, and this one should match them. A reader should be able to follow the bindings without guessing. The behaviour must not change.

Right now the constructor binds every field and click target through `c_2` and `b`. There are two lookup shapes. One is `c_2.c(source, id, desc, Type.class)`, which finds and types a view in one call; it's used for `refreshLayout`, `wifiSwitchButton`, `spaceUsage` and `newVersionIcon`. The other is `c_2.a(source, id, desc)`, which returns a plain `View`. For `versionTv` there is also a three-argument-plus-class `c_2.a(view, id, desc, TextView.class)`, which casts a view already found. Each click target gets an anonymous `b` that overrides `doClick` and calls `update`, `clearSpaceUsage`, `turnToAboutActivity` or `logout`. The views are kept in `versionTvView`, `clearButton`, `aboutButton` and `logoutButton`.

The problem is readability, not behaviour. `c_2.a` is overloaded for two different jobs, finding and casting, and only the argument list tells them apart. I want each call site to say what it does. So I map `c_2.c` to `Utils.findRequiredViewAsType`, the `View`-returning `c_2.a` to `Utils.findRequiredView`, and the casting overload to `Utils.castView`. The anonymous `b` becomes `DebouncingOnClickListener`, still overriding `doClick(View)`. The related binding classes are being moved to this naming. One of them moves off a `DebouncingClickListener` name to the same `DebouncingOnClickListener`, and `ZKCourseStudyDetailActivity_ViewBinding` maps its calls the same way, so I copy that mapping and don't invent my own.

I don't touch anything else. The numeric resource ids stay as they are, and so do the description strings, which matter because they appear in missing-view error messages. The field assignments and the order of the bindings also stay the same. The one thing to be careful about is the versionTv pair: find first, then cast that same `view`, so it isn't looked up twice. I'll check that the rest of the file past the logout listener, probably an `unbind` that clears the listeners on the kept views, doesn't still reference `b` or `c_2`. If the old `butterknife.c` classes end up with no callers, they may be removable, but that needs a project-wide search first.

For tests, the thing to pin down is that behaviour is unchanged:
- Binding the activity against its layout fills every field with the right type.
- Clicking version, clear, about and logout calls the matching target method.
- Rapid repeat clicks are still debounced.
- A missing required view still fails with a message that contains the same description string.
- After unbind, clicks no longer reach the target.